The LiveData switch-mapping in the sizing translation view model, and in the repositories, adapters and activities that do the same thing, goes through the static Transformations helper. That style is deprecated in newer lifecycle releases. Move these call sites to the supported idiom so that a lifecycle upgrade keeps compiling without warnings and nothing changes in behaviour.

Today TranslateViewModel builds a TranslateRequest and assigns translation by passing request.asLiveData and the mapper z_2(request, 3) to Transformations.switchMap. Newer androidx.lifecycle versions prefer the Kotlin extension form, LiveData.switchMap, imported from androidx.lifecycle.switchMap, and deprecate or drop the static calls from Kotlin. My fix here is to swap the import and call request.asLiveData.switchMap(z_2(request, 3)). The source LiveData and the mapper stay the same, so the switching semantics should not change. Still, the extension takes a Kotlin function type, not a SAM interface, so z_2 has to be usable as that function type, and I should check that it compiles.

The same pattern shows up in UserPrefRepository, ShopListingAdapter, ProductDetailActivity, ProductDetailAdapter and probably other files. I am doing them all together so the old import goes away everywhere. I considered a typealias or a wrapper helper and rejected it, because a direct rewrite is simpler. A test should check that the translation LiveData still emits the mapped response when request.asLiveData emits.